When recovering the report source from its client document fails, the wrapper currently swallows the error. It ends up with a null or stale reportSource, and its delegating methods later fail in confusing ways. The counters on the document are also bumped even though nothing was recovered. Recovery failures should surface right away as a clear error, and the document's counters should change only on success.

In the constructor, the code raises the client document's active and suspend counts before calling getSourceObject(). If that call throws, the catch sets reportSource to null and the construction carries on. The object then looks valid but breaks as soon as a delegating method touches reportSource. The counters have also been raised for a source that never loaded, and the comment says dispose() lowers the suspend count and closes the document. The same recovery in the other path, near endElement, has an empty catch for ReportSDKException, so a failure there silently keeps the old reportSource.

I'll move both adjust calls inside the try, after getSourceObject() succeeds, so a failure leaves the counts alone. In both catches I'll throw an IllegalStateException that wraps the cause. Its message comes from SDKResourceManager under Error_CannotRecoverReportSource, using Locale.getDefault(). That key probably still needs checking in the resource bundle. It has to be unchecked because endElement declares no exceptions. Tests should check that a failing getSourceObject() raises the exception with the cause attached and leaves both counters unchanged.